When a page holds two tree tables, the second one (which has no table side) shows cells belonging to the first, because the reused tag handler keeps its earlier data model. Each tree table should render only its own rows and columns.

Right now TreeTableDataModelTag.doStartTag calls setDataModel(null) to clear the model left from earlier use. This class overrides setDataModel, and that override ignores null. So the reset does nothing. When the container reuses the handler for a second tree table, the model from the first table stays in place, and its size and type cells show up in the second table. I call super.setDataModel(null) so the clear in BaseDataModelTag really runs on each start. I leave the override's null-ignoring behaviour alone, because other callers probably depend on it. That should still be checked. I also add a comment that explains why the call goes to super.

The test extends PageTest. It checks that a second table, whose only row is notes.txt at depth 0, ends in a name cell and one empty cell followed by </table>. It must not carry the "KB" or type cells left over from the first table. The existing assertion on the first table stays, so the fix cannot break normal rendering.